The disk image cache leaks resources. Checking whether a resized image is cached, and saving a bitmap, both open cache entries that are never closed. When a save fails, the half-written entry stays held, so later saves for the same key can fail. Lookups and writes should release everything they open, and a failed write should not block future writes.

Right now the existence check for a resized URL calls getSnapshot(key) only to test it against null and throws the snapshot away. The write path also calls getSnapshot(key) and ignores the result. A DiskLruCache.Snapshot holds open input streams, so both call sites leak file handles until the objects are collected. Worse, the write path takes editor.newOutputStream(0), passes it to bitmap.compress, and calls editor.commit() without checking the return value or closing the stream. If compress throws, the editor is never finished. DiskLruCache probably then treats that key as still being edited and returns no editor for it.

I'll close each snapshot once I have it and still return the same boolean. For the write I'll record what compress returns, then in a finally block close the stream and either commit on success or abort otherwise. Aborting is better than committing a broken entry, because a later read would then get a corrupt PNG. A test should show that a failed or throwing compress leaves the key free, so a second write for the same key still gets an editor.